The product attribute settings screen's view callbacks have names that say the opposite of what they do. The presenter calls showLoading when the custom attributes are saved, and that closes the screen. showEmptyView marks a successful load. notifyDataChanged continues the save chain. showEditAttr confirms an add, and showDeleteAttr undoes an add that failed. Anyone reading the presenter or the activity is misled about the flow, and the interface doc even calls showEmptyView an alternative to showAttrList. The callbacks should be renamed so each name says which event it reports. Behaviour must stay exactly the same.

Today the presenter drives the activity through five callbacks whose names sound like UI commands, but each one is really an event. After reload filters the response to type-1 attributes, it calls showAttrList and then showEmptyView, and the activity uses showEmptyView to set loaded and enable the save button. updateProductAttrs calls notifyDataChanged on success. The activity either finishes there or goes on to upsert the corp attrs, and that success path calls showLoading, which just calls finishSaved. addCorpAttr reports success through showEditAttr and failure through showDeleteAttr, and the failure callback removes the optimistically inserted instance by identity. Nothing in these names says "loaded", "saved", "added" or "add failed", so the comments have to explain everything.

I am renaming the callbacks to describe the events: onAttrsLoaded, onProductAttrsSaved, onCorpAttrsSaved, onCorpAttrAdded and onAddCorpAttrFailed. That matches the existing onLoadAttrsFailed. I considered keeping the old names and adding better comments, but comments are the crutch already in use, and they already contradict the code in places. Renaming the methods fixes what the reader sees at the call site. The bodies do not change. The order is kept too: showAttrList still runs before onAttrsLoaded, so corpAttrs is filled before loaded is set.

The rename touches the ProductAttrSettingView interface, the activity's overrides, and every doc comment that names the old methods. That includes the presenter KDoc, the activity comments on loaded and addCorpAttr, and the interface summary, which I am correcting to say onAttrsLoaded follows showAttrList. In the presenter interface I am also renaming the getAttrIdByName parameter to attrKey. Any other implementers or test fakes of ProductAttrSettingView still need a look. A test should check that each presenter outcome calls the matching renamed callback, and that a failed add passes back the same instance that was added.